The viewer's job tests do not cover how it opens quotes for several transport types. Nothing checks that the pinned-quote transport puts the pinned quote first and marks it pinned, or that it falls back to fresh, unpinned quotes when no pin is set. The author transport and the stored-list transports (search, tag search) are also untested. Tests should lock these behaviours down so that regressions in the viewer's loading paths get caught.

ViewerViewModel is started with a QuoteTransport through the suspending startWith, and it exposes quoteList and viewerState. The existing tests in ViewerJobsTest already build it against the koin graph, but only around jobs such as swipe controls. I want coverage of how each transport picks its quotes. So I'll add a small load helper that creates a view model and runs startWith under runBlocking. I'll also add a quotes() extension that unwraps quoteList into the non-null quote entries, so each test reads as plain assertions.

For the pinned case I take one quote from QuoteRepository via single(5) and store its quoteId in PinnedQuotePreferences. I then expect that quote first in the list with isPinned set. Resetting the preference to -1 is the edge case: the list should still be non-empty, since the viewer fetches fresh quotes, and no entry should carry the pin flag. Both halves run in one test so they share the same preference instance.

For the author transport I take the author of a repository quote. Every loaded quote should belong to that author id, and viewerState's title should be the author's name. For stored lists, I save a serialized list under the key "search" through StorageRepository's quoteListAdapter, and expect the SEARCH transport to return exactly quote 7. TAG_SEARCH has nothing saved, so it should come back empty; probably it reads its own key, which I still need to confirm. No production code changes are needed.